In the graph's z-axis legend (explanation notes), when the labels need more than one column, a last column that only partly fits is still started and gets cut off at the right edge. Clicking legend entries also goes wrong: with a z-axis shadow the click areas sit off from the drawn rows, a click hands drill-down the label's text rather than the label item, and an unset label list makes the click check fail, also in the doughnut legends. Only whole columns should be drawn, clicks should match what is on screen, and a missing label list should simply mean no hit.

Today the column loop in draw opens a new column whenever its left edge, colOffset + chkSum, is still within srcWidth. With chkSum 80 and srcWidth 200 that gives columns at 0, 80 and 160, so the third runs to 240 and is clipped. The test really has to be on the right edge of the new column, colOffset + 2 * chkSum. With the same numbers, columns start at 0 and 80, the next would end at 240, and the loop stops; leftover labels are not drawn. Because the comparison stays strict, a column ending exactly at srcWidth is still allowed. I am changing the bound rather than clipping the column, because a half-drawn column is exactly what I want gone.

The click test replays draw's layout so its rectangles line up with the drawn rows, and its comment says any change to the layout loop needs the same change there. So it gets the same right-edge test. Otherwise labels in the dropped column would still be clickable at places where nothing is drawn. I also want to make it match draw more fully. Right now it shifts inH and currentV by the border width when a border style is set, but it never looks at the shadow style. Draw probably offsets the content by the shadow width too, and I still need to confirm that. If so, the click rows drift by that amount whenever a shadow is on. I will read getZAxisShadowStyle, add it to the outer condition, and add getZAxisShadowWidth to both offsets, in the same way as the border.

On a hit, the method builds a DrillDownDetail from str, which is probably just the display text of the label. Drill-down handlers probably expect the label object itself, obj from m_LabelList, so I will pass that. Callers that cast or compare the value need a look. The early return only checks m_LabelList.size(), which fails when the list has never been set. I will add a null guard ahead of the size check, before the font is changed, so there is nothing to restore. The two doughnut subclasses override getClickedZAxisLabel with the same unguarded check, so they get the same guard.

A test should cover several things. Draw with chkSum 80 and srcWidth 200 gives two columns, and srcWidth 240 gives three. A click where the clipped third column used to be returns null. With a shadow style set, a click on a drawn label row hits that label, and the detail carries the label object. A null label list returns null in the base class and in both doughnut variants.